Several fragments, including the media videos screen, get their activity context through an unclear accessor, S0(), rather than the standard getActivity(). This makes the code hard to read and to search, and it hides what is being passed to layout managers, animations and touch listeners. Context lookups should read as plain getActivity() calls throughout, with behaviour unchanged.

In MediaVideosFragment, setupRecyclerView builds a LinearLayoutManager and loads the layout_animation_from_bottom layout animation using a context from S0(). The view-creation code also passes S0() into the RecyclerTouchListener. What S0() returns is unclear from its name alone. Every use here treats it as the hosting activity. The sibling fragments (notifications, medications, transactions) use it the same way, including calling runOnUiThread on it, and that only makes sense on an Activity. So I'm replacing each S0() call with getActivity(). That is the accessor a reader expects, and grep can find it. I'm not adding a local helper or caching the context in a field. That would just be another indirection, and a cached activity can go stale across recreation.

The main risk is that S0() might differ from getActivity(), for example by throwing instead of returning null when the fragment is detached. I still need to check its definition before swapping. These calls run during view setup, while the fragment is attached, so null should not come up here. The same rename has to be made in the other fragments and any further files that call S0(). The callbacks in NotificationFragment and MyTransactionsFragment, which can arrive later on another thread, deserve a closer look. A test should open the videos list and confirm that rows still animate in from the bottom and that tapping an item still opens the video link.